The favourites screen reads its list only once, when it is first created. If a user opens a word from the list, removes it from favourites in the detail screen and presses back, the word still shows. The list should reflect the current favourites whenever the user returns to it, including showing the empty message once none remain.

Right now loadFavourites is called from onCreate, right after setupToolbar, and its doc comment even says changes from the detail screens don't appear until the activity is recreated. onResume is empty. When the user goes back from a detail screen, the activity is only resumed, so the stale list stays. The fix is to move the loadFavourites call into onResume, which also runs on first launch. That covers both cases without duplicate loading, so I'll drop it from onCreate rather than calling it twice.

There is one edge case. When the list becomes empty, the current branch only makes emptyText visible and never touches the adapter. On a reload, the old CardListAdapter would still show the removed rows beneath the message. So the empty branch should also set the ListView's adapter to null, and I'll update the comments to match. A test should favourite one word, open it from the list, unfavourite it in the detail screen, go back, and then check that notext is visible and the list's adapter is null.